The camera adapters are built on opaque single-letter base types from the y0 package (c_2, f_2, with methods like C, O and S). This makes them hard to read and maintain. They should sit on the standard BaseQuickAdapter/BaseViewHolder API, with row behaviour unchanged.

StrengthAdapter currently extends c_2 with f_2 as its holder and declares an empty C(f_2, Pair<String, Strength>) that DefaultStrengthAdapter and MotorStrengthAdapter override. Nothing in those names says what they do. The y0 types appear to mirror BaseQuickAdapter: C acts as convert, O as setText, S as setVisible, k as getView, and P() returns the data list. Because this class is the base for the two strength adapters, I switch it to BaseQuickAdapter<Pair<String, Strength>, BaseViewHolder> and rename the hook to convert(BaseViewHolder, item). Both subclasses then have to change with it, or their @Override annotations will fail to compile. The selectedPosition field stays at -1 and keeps its meaning.

The other adapters move the same way. One difference: the old holder call c(id) registers child clicks per bind. On the new API, WayPointAdapter and PresetAdapter register those ids once with addChildClickViewIds in their constructors. I still need to check that every click listener is wired through the new adapter. A test should confirm that the selected-mark visibility and the child-click callbacks behave as they did before.